Parameter names in the abstract camera class no longer match what the arguments actually mean. The constructor calls the screen type `cameraType`. `login` names its first argument `windowWidth`. `takeImage` labels its integers as window width, window height and max size. Subclasses use yet other names. Readers and implementers are misled about what to pass. The names should describe the real arguments and agree across the base class and implementations.

In RiscoCamera the constructor takes a `CameraFragment.CameraScreenType` but names it `cameraType` and stores it in `mScreenType`. The abstract `login` declares its int as `windowWidth`, while the Dahua override calls the same slot `nType`. `takeImage` declares `windowWidth`, `windowHeight`, `maxSize`, and the Dahua override has `scaleWidth`, `scaleHeight`, `compressionQuality` for the same positions. These names disagree with each other, and probably with what callers pass. I'm aligning them: `screenType` in the constructor, `cameraId` for login, and `cameraId`, `snapWidth`, `snapHeight` for takeImage. I still need to check that callers really pass a camera id and a snapshot size in those positions.

This is a rename only. Order, types and return values stay the same, so call sites still compile and behave the same. I'm doing it as a rename, not by adding overloads or a parameter object, because any structural change would ripple through every subclass for no gain. The Dahua subclass, the cam view base and the media-player view get the same treatment so overrides read consistently. Existing camera tests should pass unchanged. No new test is needed beyond confirming that the build and the current behavior are untouched.